AssessmentJobsTest forces Robolectric's native graphics mode. Native graphics have no Linux Arm build, so the suite cannot run on Arm Linux machines. The test should run on every platform while still decoding images the way the device does.

Right now AssessmentJobsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). I believe it needs that so ImageView.setImageURI really decodes the image file, because the legacy graphics on API 35 do not decode it. Native graphics have no Linux Arm build, though, so the suite fails to start on such hosts. NotesVideosJobsTest already solved the same decoding gap another way. It has a nested ShadowImageDecoder subclass that overrides nCreate for a FileDescriptor and reads it through ImageDecoder_nCreateInputStream. That shadow only applies through its own @Config.

I don't want to copy that shadow into this test. Instead I'm moving it into a top-level FileImageDecoder in com.obririo.edu.bus and registering it for every test in robolectric.properties. Then both classes drop their per-class setup: the GraphicsMode annotation and its import go from this file, and the nested shadow and @Config go from the notes test. The robolectric.properties entry still needs a look so it names the shadow correctly. A test should confirm that images opened via setImageURI in the assessment flow still decode under legacy graphics.